The booking-cancelled screen's controller no longer builds. It calls short, unclear builder methods on the order-metadata and order-state requests. It also refers to binding fields that don't match the layout: the toolbar include, the charges list and the partner image. Please bring it in line with the current request builders and view bindings so it compiles again. It should keep doing exactly what it does now: the same order id, the same cancellation flag, category 17, the same list setup and the same image loading. The sibling cancellation controllers need the same treatment.

Right now `buildOrderMetaDataRequest` chains `.m(transactionId)`, `.i("cancellation_data", "true")` and `.k(17)` on the `OrderMetadataRequest` builder. `createOrderStateRequest` chains `.j(transactionId)` and `.h(17)` on the `OrderStateRequest` builder. The purpose of those names is unclear, and they don't line up with the builder API the rest of the code uses. The sibling cancellation controller already uses `setCategoryId(17)` on the same metadata builder. On the view side, the controller reads `toolbarLayout.toolbar`, `chargesRecyclerView` and `partnerImage` from the binding. The binding class for this layout exposes those views as `toolbarInclude`, `recyclerView` and `imageView`, so these references fail as well.

The fix is to call things by the names the generated classes really have. For the metadata request that means `setOrderId`, `putCategoryData` for the single cancellation flag, and `setCategoryId`. For the state request it means `setOrderId` and `setCategoryId`. In the binding I switch to `toolbarInclude`, `recyclerView` and `imageView`. I could instead rename the layout ids to match the old field names. I'd rather not: the summary controller is moving to the same `recyclerView`/`imageView` names, and layout ids may be shared more widely. Adapting the controllers keeps the layouts stable. For the single flag, `putCategoryData` fits better than building a one-entry map. The summary controller builds a map and uses `putAllCategoryData`, which ends up with the same contents.

Nothing about behaviour should move. The order id is still `transactionId` and the category is still 17. The flag is still "cancellation_data" = "true". The divider decoration still uses the list's own context, and the placeholder image is still `R.drawable.placeholder_image`. The `textView2`/`textView3` assignments stay as they are. The ordering comment near the end still holds: the orderDetailsService setup has to run before `getOrderMetaData`. `initView` must still run before anything touches `recyclerView`, because that is where the adapter is set up. The same rename work is needed in the summary controller, the cancellation controller and a few unrelated screens that hit similar binding and library API changes. Other callers of these request builders probably need a look too.

A test should build both requests through the private helpers, or through the presenter calls they feed. It should assert that the order id equals the transaction id, that the category data map holds exactly "cancellation_data" → "true", and that the category id is 17. UI-wise, I'd check two things. Clicking the toolbar navigation still calls `launchBookingFlow`. The list gets its adapter and a vertical divider, with nested scrolling off. Beyond those, a clean compile of the module is the main guard.